The level-completion fields in BoardState are named as if they were about difficulty, but they are not. One holds the 1–3 star rating computed from a level's score, and the other holds whether the last scene was won (1) or lost (0). Readers of the result screen, the scene-over routing and the saved-progress code keep getting misled. Rename the fields and the rating method so their names match what they mean, and keep behaviour exactly the same.

Right now adjustDifficulty(score, total) sets difficulty to 2, raises it to 3 when score reaches total*2/3+1, or drops it to 1 when score is 1 or less. That value then goes into PlaneGameView.progress on first launch. Otherwise it raises the low two bits of the current grid cell, but never lowers them. ResultPanel caps the flame tier at it and draws that many flames when finished. So it is a star count. minDifficulty is never a minimum of anything: PlaneScene sets it to 0 on loss and 1 in winScene, routes SS_SCENEOVER to SS_LOSEGAME when it is 0, and ResultPanel only shows flames when it is 1. I'll name them stars and levelResult, and name the method rateLevel. An enum or boolean for the result might look tidier. But the value is an int compared with 0 and 1 in several places, so a pure rename keeps the risk low.

The rename has to reach every caller: MenuPage (which passes energy and maxEnergy), PlaneScene, ResultPanel, and SavedProgressTest. Comments must change too, including the OFFSETS note that stars may not exceed 3. The default values of 3 and 1 stay. So does the `stars < 0` early return and the `& 0x3` comparison. Nothing should change in behaviour. The existing test that calls rateLevel(9, 9) should still pin a 3-star result and the saved grid and progress values. It is also worth checking any reflection- or save-key-based access to these field names before finishing.